When the pilot is requested again with different motor ports, it rebinds its left and right motors. Synchronized commands to both motors, however, still go through the transaction built for the original pair. After a rebind, driving commands then reach motors the pilot no longer owns. A later request with new ports should make every pilot command, including synchronized two-motor moves, act on the newly assigned motors.

Today CPilot is a singleton. Its constructor calls assignMotors, which fetches mLeftMotor and mRightMotor through CMotor.getMotor, and only after that does the constructor build mMotorTransaction from those two motors. A later request for the pilot keeps the same instance and calls assignMotors again. That call rebinds the motors and reinitializes geometry, speed, acceleration and counters, but it never touches the transaction, which is final and set only once. The existing comment even says so. After a rebind, the motor fields and the transaction point at different pairs. Anything that starts the transaction and then commands mLeftMotor or mRightMotor would mix a transaction over the old motors with commands to the new ones.

I'll make mMotorTransaction non-final and build it inside assignMotors, right after the two getMotor calls. That way every binding, the first one included, gets a matching transaction, and the constructor reduces to the assignMotors call. Building the transaction in the constructor and patching it separately in the rebind branch would be the other option, but it leaves two places to keep in sync. assignMotors is synchronized, so replacing the field there sits under the same lock as the motor fields. Accessors that read mMotorTransaction outside that lock still need a look. I'll also update the comment in the getter's rebind branch.

A test should request the pilot twice with different ports, run a synchronized move, and check that the newly assigned motors turn while the old ones stay still.